When the server is unreachable or sends back something unparseable, the visit list screen fails silently. The user sees no message, and the old list stays on screen. The screen should clearly show that the request failed, so nobody mistakes stale or empty data for real results.

In VisitListAcitivity, getVisitData fills resultString from the SOAP call. onPostExecute simply returns when resultString is null and only prints the stack trace on a JSONException. The field is also never reset before a request. After one successful load, a later failed call probably leaves the previous response in place, and the old data is parsed and shown as if it were new. So the first step is to clear resultString at the start of getVisitData.

In the null branch I hide recyclerView and show msgAlert so the old rows disappear. Then I call Utils.showAlertMessage with R.string.server_error. A parse failure in the catch block gets the same alert. The other network activities (login, member edit, family edit, family head list) have the same pattern and need the same fix. Tests should switch the server off, change the survey date, check that the failure alert appears, and check that the recycler view is GONE.